When a location fix can't be obtained, the app shows a long toast that blames the phone and suggests airplane mode or a restart. On the task detail screen and the GPS reading screen, this should become a short "定位失败" message. On the task detail screen, a popup should also appear that explains the GPS wait, so the user has something useful to look at instead of a wall of text.

Right now, when the location client reports no usable basis for a fix, the user sees a long toast saying the failure is usually the phone's fault and suggesting airplane mode or a restart. In TaskDetailJobsTest, locationWithoutFixOrPermissionSaysWhy waits for exactly that text through the NO_BASIS constant. ProgressAndMeJobsTest asserts the same sentence after tapping readgps and idling the main looper for 3 seconds. I'll shorten the message to "定位失败", since the long text reads as an accusation and isn't accurate guidance. I'll keep the message handling shared rather than patching each screen, so both places change together.

Since NO_BASIS won't be used anymore, I'm dropping it. The task detail test should then check two things: that the short toast appears, and that the latest popup window is showing and contains custom_gps_time_view, which is the popup that explains the GPS wait. The rest of that test, the permission-denied path after clicking renwu_detail_gps, stays as it is. On the progress screen the saved address text must still be left untouched after the failure. I still need to check whether any other caller relies on the old string.